The purchase prepare step still carries the public FinalisedOrder model, even though the finalised-order store now hands back the SDK's internal representation. The payment variables should hold that internal order, so the purchase request is built from the full internal data rather than the public view.

PaymentVariables is an immutable holder whose fields are set only in the constructor. It holds a FinalisedOrder, a LoginStatus and an app id, and PrepareForPaymentJob builds it after looking the order up with finalisedOrders.getFinalisedOrderById. That lookup now yields FinalisedOrderInternal, so the holder's field, constructor parameter and getter have to move to the internal type. I'm also renaming the getter to getFinalisedOrderInternal. The new name makes it obvious at every call site that the internal model is what comes back, and the compiler flags any consumer that still expects the public type.

A lighter option would be to keep the public type and convert at the boundary. I don't want that, because the request builder probably needs internal fields, and converting twice adds noise. The null check in PrepareForPaymentJob stays: an unknown id is still reported as a missing-order PurchaseError, not thrown. Every caller of the old getFinalisedOrder still needs a look so each one can be updated. A test should check that the same internal instance passed in is the one returned by the getter.